In the brand pavilion category product list, items with no price still show the price views, and items with no old price can show a struck-through old price left over from a recycled row. Rows without a price or old price should show neither.

In the branch for items without a price, the adapter calls helper.setGone on tv_current_price, tv_price_symbol and tv_price_start with true. With the adapter helper version this project probably uses, the second argument of setGone means "visible," not "gone." So the call leaves those views showing, with no real price behind them. Passing false hides them. Before relying on that, I should check the helper version and how the other setGone calls in the project read.

The tv_old_price view is written only when new_price is non-empty. Because rows are recycled, a row that once showed an old price keeps that text for a later item that has none. I'll clear the text in the else branch. I use a safe cast (as? TextView) so a missing or unexpected view doesn't crash the bind. Hiding the view instead would mean restoring its visibility in the other branch. Clearing the text is the smaller fix, and the strike-through flag does no harm on empty text.

A test should bind an item that has a price and new_price, then rebind the same holder with an item that has neither. It should check that the three price views are not visible and that tv_old_price is empty.